The postcard factory classes depend on unclear short-named types, e.b.d_2 for the factory interface and g.a.a for providers, instead of the standard dependency-injection types. That makes them hard to read and hard to wire into the normal injection setup. I want PostcardImageLoaderFactory and its sibling factories to use the standard factory and provider types so they are clear and fit the usual tooling.

Today PostcardImageLoaderFactory implements e.b.d_2<PostcardBitmapRenderer> and holds two g.a.a providers, one for Context and one for Picasso. Its get() builds a fresh PostcardBitmapRenderer from both on every call. The names are unclear. From how they are used, d_2 acts as a factory interface and g.a.a as a provider with get(). I will import dagger.internal.Factory, implement Factory<PostcardBitmapRenderer>, and type the fields, the constructor and the static create() with javax.inject.Provider. I am fully qualifying javax.inject.Provider rather than importing it. That keeps the same style as the sibling factories, which also fully qualify it. I am not changing get(), the argument order or the no-caching behaviour.

This only holds if the other factories change in the same way. PostcardSizeRepositoryFactory, ImageBankRepository_Factory, RecipientRepositoryFactory, CheckoutPresenter_Factory and others all switch together. Any component or module that calls create() with g.a.a instances must now pass javax.inject.Provider, and I still need to check those call sites. A compile of the injection graph is the main check. A small test should confirm that create() with stub providers returns a factory whose get() yields a new, distinct renderer on each call.